When a fragment reports something like "this category had nothing to delete," the user sees nothing, because the base activity ignores it. Finishing a clean-up task shows an exit prompt instead of the engine's full-screen ad. Both should behave as the flow expects.

Today `openScreen(String tag)` in `BaseActivity` has an empty body. Its comment says activities override it for screens reached by tag. So when a fragment hands up a short message, such as that a category had nothing to delete, nothing appears unless a subclass overrides it. The class already has a `showToast` helper, so the simplest fix is for the default to toast the tag. I'll rewrite the comment to say it shows what a fragment hands up. Subclasses that override `openScreen` for real navigation keep their behaviour, though that is worth checking.

`exitFlow()` currently calls `AHandler.getInstance().showExitPrompt(this, getWindow().getDecorView())`. That is the wrong interaction at the end of a task flow such as a clean-up. It should be the engine's full-screen ad, so I'll call `showFullAds(this, false)` and document that intent. I still need to look at what the `false` argument means in `AHandler`.

A test should pin down two things. First, `openScreen` with a message produces a short toast with that exact text. Second, `exitFlow` goes to the full-ads call and no longer shows the exit prompt.